After I change a baby's nickname and get sent back to the baby's edit screen, the edit screen that was already open still shows the old nickname. It should show the new name right away, without my having to leave and reopen it.

When the modify-nickname request succeeds, onAPIDataSuccess in BabyMNicknameActivity shows "修改成功", calls memberService.sendGetBaby(babyId) and starts a BabyEditActivity. When the edit screen that is already open resumes, it fills babyName from ParameterConfig.relation.getBaby().getNickname(). Nothing writes the new nickname into that shared relation, so the open screen keeps showing the stale name. The new nickname reaches that object only if sendGetBaby's refresh happens to update it, and I am not relying on that. My fix is to set the nickname on ParameterConfig.relation's baby at the moment the request succeeds. I guard it with a null check, because relation may be unset. The edit screen already reads from that object, so writing to it is simpler than passing results back through intents.

The relation role name has the same problem. BabyRelaitionActivity should write setRoleName onto the shared relation. BabyEditActivity's resume code should also set babyRelation from getRoleName() next to the nickname. A test should rename the baby, return to the open edit screen and resume it, then check that the new nickname is shown. It should check the same for a changed relation.